The language table in CameraViewModel is a row of bare integers. Nobody can tell which language each saved preference position stands for without looking up SDK values by hand. It should read as named languages while every stored preference keeps its current meaning.

Right now languageMap is a literal int array: 11, 23, 22, 5, 6, and so on up to 59. The comment above it says the preference stores positions in this table, not codes, so order is effectively persisted state. Because the entries are bare numbers, a reviewer can't confirm that appending a language is correct, or that position 3 really is Simplified Chinese. I want to replace each literal with the matching BCRSDK.ISLangOpt_ constant, keeping the same order and the same 17 entries. I'm deliberately not turning this into a map or enum keyed by language, because that would invite reordering and break the position-based contract.

The risk is a silent mismatch. Each constant has to equal the literal it replaces: ISLangOpt_English should be 11, ISLangOpt_Korean 23, and so on through ISLangOpt_Russia at 59. I still need to check these values against BCRSDK. A test should pin the array contents to the old integer sequence by index, so any drift fails loudly. Nothing that reads languageMap or languageCodes should need to change.